The preloader's subscribe callback and the cleanup jobs cast their incoming argument to an unclear one-letter type, n, from the h2 package. They report results through an equally unclear method, a(...). The single-value subscriber should be the named rx SingleSubscriber everywhere, so the code is readable and consistent across files.

Today the preloader's call(Object) casts its argument to n from h2 and uses it as the subscriber for the preloaded plan definitions. If the asset stream cannot be opened, it falls back to an empty list. Across the codebase the same cast appears in the cleanup jobs, CountingOnSubscribe and TotalCleaner, CountTask takes n as a parameter, and results go out through n.a(...). Elsewhere a file already moves off h2.SingleSubscriber. Other places use onSuccess, which points to rx.SingleSubscriber being the intended type.

I'm replacing the h2.n import with rx.SingleSubscriber and changing the cast. I keep h2.i, because the onSubscribe still implements an h2.i interface. Whatever calls the subscriber further down in this file probably needs to use onSuccess instead of a, as in ClearUserPreferences and CountTask. I still need to check that. TimedAction and ApiErrorHandler constructors also have to accept SingleSubscriber. A test should check that a missing asset still saves and emits the empty list, and that a readable asset emits the parsed models through onSuccess.